The check-in screen does not work today. The code that places the check-in page into the screen's content area calls methods that do not match the fragment API, and the location service is handed the screen's navigator in a way it probably does not support. The screen should build, show the check-in page, and pass location fixes through to the page so a user can check in at a QR point.

Today CheckInActivity calls `o()` on its FragmentManager, then `q(R.id.content, checkInFragment)` and `j()` or `h()` on the transaction. It does this both in onCreate, when savedInstanceState is null, and in the branch that otherwise calls stopTracking. I can't tell what these names mean, and they don't match the androidx FragmentManager and FragmentTransaction API, so this probably doesn't compile. I'll use beginTransaction and replace. In onCreate a plain commit is right, because state has not been saved yet. The other branch may run later in the lifecycle, possibly after state is saved, so I'll use commitAllowingStateLoss there rather than risk an IllegalStateException.

In onServiceConnected the navigator is assigned to a `locationTracker` property on LocationUpdatesService. The service probably exposes a setter method instead, and I need to check its API before switching to setLocationTracker. The navigator is an ActivityNavigator, which gets onLocationUpdated and onLocationStale from the service.

A test should check three things. A fresh launch puts CheckInFragment in R.id.content. A recreated activity adds no second copy. Once the service binds, a fix reaches the navigator's GpsListener.